Our activities call Umeng analytics through an unclear class, a_2, whose single-letter methods a, b and c give no hint of what they do. They should use the SDK's public MobclickAgent API, so pause and resume session tracking is readable and builds against the real library.

Right now PublishRecordActivity imports com.umeng.a.a_2 and calls a_2.c(this) in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume. The same pattern repeats across MsgActivity, MywebView, SinaShareActivity, TencentShareActivity, ScrollLayoutActivity, RegisterActivity, MoreActivity, QiuCommentActivity and webActivity. Where each call sits in the lifecycle tells me its meaning: a is the pause hook and b is the resume hook. So I map them to MobclickAgent.onPause and MobclickAgent.onResume and switch the import to com.umeng.analytics.MobclickAgent. I could hide the calls behind a shared base activity or helper, but a plain rename keeps every file's behaviour and call order the same.

The call to c in onCreate has no clear lifecycle meaning, so I keep its name and change only the class it is called on. It still needs checking against the SDK. webActivity uses fully qualified names, so I keep that style there. MywebView runs some code before super.onResume, and that order stays as it is. A build should confirm that every activity compiles against the SDK and that sessions start and end once per activity.